Job 85 has no test of its own. That job is booking a room as a tenant whose face is not proven and who has no ID photos: the ID card screen opens, both card sides are photographed, the identity is typed and confirmed, the liveness check passes, and the booking confirmation opens. Today the only coverage of that screen is a tail end of the check-list test. It photographs one side and then asserts the recognition-failure toast. The full booking path should be covered properly. The check-list test should stop once the photo is sent and kept, and leave the rest of the job to the ID card screen's own test.

In `MyCheckActivityTest`, once the reserved room leads to `IdCardApproveActivity`, the test does the whole camera round trip inline. It clicks `iv_face` and idles until a started intent targets `Camera2Activity`. It builds that activity with the intent and feeds its result code and intent back through `receiveResult`. Then it waits for a request to `/mobile/t/app/membership/submitbase/dalravexVerification.json`, checks that `positiveBase` is non-empty and that the `iv_face` tag ends with `face_img.jpg`. Last, it waits for the toast "身份证识别失败，请重新拍摄". The class comment describes the same thing: not recognised, the tenant stays on the screen.

The new job 85 test has to photograph the card twice: `iv_face` against `dalravexVerification`, and `iv_national` against `dalravexVerificationCardOtherSide`. It would repeat exactly this sequence, only with a different view and endpoint. So I'll put the sequence in one public static helper on the new ID card test, parameterised by the side's view id and the endpoint name. After the request arrives, the helper idles a little longer so the screen can settle. The helper belongs with the screen it drives, not in the check-list test. It has to be public because `MyCheckActivityTest` lives in another package. A shared support class would also work, but this helper is specific to one screen, so that seems heavier than needed.

With the helper in place, the check-list test calls it and then reads the last request to the same path for `positiveBase`. It keeps the non-empty assertion and the tag assertion, because those show the capture reached the screen and the server. I'll drop the toast wait. What recognition leads to is job 85's concern, and the new test treats the blank placeholder pictures as leaving the fields to be typed. Asserting a failure toast here would tie this test to behaviour another test owns. The class comment should then point readers to the ID card test for the rest of the job. The imports used only by the inline capture go: `Intent`, `Robolectric`, `ShadowActivity` and `Camera2Activity`. I need to check that `shadowOf` and `Looper` are still used elsewhere in this file before touching those imports.

The check-list test should still pin two things. A capture from the face side is sent to the recognition endpoint with a non-empty `positiveBase`. And the `iv_face` view keeps the captured file's path. The booking through to the confirmation screen, and refusing an empty name before the liveness check, belong in the new test.